When I cancel a task and the app takes me back to the task list, the canceled task can still appear there, as if nothing happened. The list I land on should no longer show it, whichever tab it sat on, My Tasks or Assigned to Others. The task should instead appear in the archive as canceled by me. Deleting a task should keep working the same way: it should be gone from the list I return to. This matters because a stale list makes it look as if the cancel failed, and users are likely to try again.

After a cancel, the edit screen returns to TasksActivity. That activity already picks up intent extras such as "assignedTask" and "offlineEditTask", stores them and passes them to the list fragments through their argument bundles. A cancel carries nothing like that today. So the rebuilt list depends only on what it loads, and that data can still include the task I just canceled. I plan to handle a cancel the same way the existing extras are handled. TasksActivity reads a "canceledTask" extra and puts it into the bundle of whichever tab is selected: the assigned bundle when tabSelected is 1, otherwise the to-do bundle. TasksListFragment reads it from its arguments next to the other two. Reusing the existing extras-to-arguments path is simpler than inventing a new way to notify the list. The edit screen probably has to put the task into the intent when it starts TasksActivity after a cancel, and the fragment still has to filter that task out of what it displays. I need to look at both.

I also want selectedFragment to follow tabSelected when the pager is built, so that the activity and the fragment agree on which tab is showing. A null extra only puts null into the bundle, so the fragment must cope with a missing canceled task.

The test should stop reopening the list from main, because that hides the bug. It should build TasksActivity from the exact intent that the edit screen started. It cancels my own task, checks that page 0 no longer shows it, then deletes the task assigned to Carol and checks page 1. Last, it opens the archive and waits for the canceled task to appear there.